The chat detail adapter configures its image placeholders and confirmation dialogs through single-letter methods and enum constants like `b`, `a`, `e`, `t`, `e_3` and `c_3`. This makes it hard to tell what each call does. It also ties the code to names that do not match the public API of the image-loading and dialog libraries. The same calls should be written with the libraries' descriptive method and constant names. Behaviour must stay the same: the failure and loading images are centered, the actual image is fit-centered, and the retract-failure dialog keeps its message and confirm button.

In its setup, the adapter builds a `GenericDraweeHierarchyBuilder` with a failure drawable and a loading drawable, both scaled with `ScaleType.e_3`, and an actual-image scale of `ScaleType.c_3`. When a chat message has an image, it calls `t()` on the builder to get the hierarchy. When retracting a message while MQTT is disconnected, it builds a `MaterialDialog` with `b("撤回失败,请检查网络")`, `c(confirm)`, then `b()` and `show()`. Nobody reading this can tell what the calls do, and the letter `b` means two different things in the same call chain.

I'm mapping each call to the library's public name: `setFailureImage`, `setPlaceholderImage`, `setActualImageScaleType` and `build` for Fresco, and `content`, `positiveText` and `build` for MaterialDialog. For the scale types I'm using `CENTER` for `e_3` and `FIT_CENTER` for `c_3`. `FIT_CENTER` for `c_3` matches the same rename in the other adapters and activities being converted alongside this one. `CENTER` for `e_3` is my reading and needs a check against the library, because a wrong constant would quietly change how the placeholders are drawn. The failure image takes a resource id, while the placeholder takes a `Drawable` from `getDrawable`. Both argument shapes have to fit the overloads of the named setters.

This is a pure rename with no logic change, so it only compiles if the project's library dependencies actually expose these names. Any remaining single-letter call sites elsewhere probably need the same treatment, since files are expected to move together. To test it, I would open the chat screen and check that image messages still show a centered loading image, then a fit-centered picture, and a centered failure image when loading fails. I would also retract a message with MQTT disconnected and check that the dialog shows the same text and confirm button.